The cooling-screen test checks the finished state (the finish layout, the battery temperature and the "完成降温" tip) but never checks the banner ad. If the app dropped the banner it loaded at the start when cooling finishes, nothing would catch it. The banner should still be on screen after the finish.

Right now, once the simulated cool-down ends, the test asserts that coolFinishLay is VISIBLE, that tempTv reads "电池温度 36.5℃" and that tipsTv reads "完成降温". Then it takes the WifiCoolFragment and idles three seconds. The banner is loaded into tt_express_container when the screen opens, but the test never looks at that container again. So a regression where the finish transition clears or replaces the container would go unnoticed.

I'll assert that tt_express_container still holds exactly one child, placed right after the finish-state checks and before the idle. Checking visibility is not enough, because a container can be visible and empty. Counting children pins down that the container still holds one view. I expect the test ad setup never takes the view away by itself, so an empty container would mean the app removed it. That is what the comment should say. Counting the container's children requires a cast to ViewGroup, so I need that import.